In CalendarEventLoader, the helpers that build attendee and reminder objects from a cursor store their result in a local called `event`, even though the objects are a ScheduleAttendees and a ScheduleReminder, not events. Nearby methods use `event` for the Schedule being filled in. That clash makes the code misleading to read and easy to mix up. The locals should carry names that match what they hold. Behaviour, column reads and return values should stay exactly as they are. This is part of a wider naming cleanup across the loaders.

Today readAttendees creates a ScheduleAttendees and readReminder creates a ScheduleReminder. Each fills fields from the cursor by looking up columns in ATTENDEE_PROJECTION or REMINDER_PROJECTION and returns the object. Both call that object `event`. Right below them, loadAttendees and loadReminders take a parameter `event: Schedule`, which really is the event. So the same word means two different kinds of object a few lines apart. The cause is only naming; the logic is fine.

I'll rename the locals to `attendee` and `reminder`. I won't restructure these helpers, for example into `apply` blocks or constructor arguments. The goal is a rename with no behaviour change, and keeping the step-by-step field assignments keeps the column index mapping easy to check against the projection arrays. Every field set stays the same: name, email, relation, type and status for attendees, and minutes and type for reminders. The projection indices and the getString, getInt and getLong calls stay too. The `event` parameter of the load methods keeps its name, since it does hold the Schedule. These are private helpers, so no caller outside the class sees the change.

The same cleanup runs through MediaLoader. There, temporary `result` values are returned directly, `imageUri` becomes `uri` because it can also be the video URI, and `idIndex` becomes `id` because it holds an id value, not a column index. No new tests are needed for a pure rename. If the loaders have tests, they should still show attendee and reminder fields read from the right columns.